The report screen for submitting tips with photos or video has several faults. Valid phone numbers starting 145 or 147 are rejected. Images picked several at a time are not usable as files. Large videos can crash the size check. Tapping a video preview fails on newer Android versions. A failed upload still counts toward publishing, and a retry repeats entries and names images as audio. Network errors leave the loading dialog spinning with no message. Location and media resources are not released. Reporters need these flows to work reliably, and failures should be reported to them clearly.

I start with isChinaPhoneLegal. The group (147,145) matches the literal text "147,145". It is not two alternatives, so any number starting 145 or 147 is rejected. Splitting it into (147)|(145) fixes this and leaves every other prefix alone.

The image picker has an inconsistency. A single pick is resolved through the content resolver into a filesystem path. Multi-select stores raw Uri strings, so selectedFiles holds a mix of paths and content URIs. The later steps, thumbnails and uploads, probably expect real paths. So I resolve each ClipData Uri the same way. For a content scheme I query it and read MediaStore.Images.Media.DATA. For anything else I use uri.getPath(). I update the field comment so it no longer says selectedFiles can hold Uri strings. The single-pick cursor is never closed, so I close it too.

The video branch reads the size column as a String and calls Integer.parseInt on it. A file over the int range throws before the 300 MB limit is even checked. Reading it with getLong and casting only the megabyte result is enough. I also guard the DATA column index so a missing column gives a null path and does not throw. The video preview passes Uri.parse(videoPath) on a bare path with no scheme. On N and above a file URI handed to another app is probably refused. So I use FileProvider there, fall back to Uri.fromFile on older versions, and grant read permission. I still need to check that the provider authority is declared in the manifest with a path covering these files. In the thumbnail code the MediaMetadataRetriever is created inside the try and never released. I move it out and release it in a finally. onDestroy should stop and destroy mlocationClient, but I need to confirm it is always initialised by then. On the older-API camera path photoPath is never set, unlike the other branch, so I set it from tempImageFile.

The upload logic is where the real bug is. uploadedCount is described as counting finished uploads, successful or not, and the failure branch increments it. That lets publishReport run with files missing. I stop counting failures, so the counter only means success, and I fix the comment to match. The failure branch already dismisses the dialog and shows the error. Before a new batch starts, I reset uploadedCount and clear interactions. Otherwise a second attempt adds its entries on top of the first and never reaches the size correctly. The image file names end in ".amr", apparently copied from the audio path, so I change them to ".jpg".

Both network onFailure callbacks are empty, so a dropped request leaves loadingDialog up for good. They should dismiss it and show err_network or submit_failed depending on networkConnected. I keep the condition exactly as it is used.

For tests, I would check that isChinaPhoneLegal accepts 145 and 147 numbers and still rejects "147,145…" strings. Multi-select content URIs should end up as paths. A size above the int range should give the right megabyte count. One failed upload out of several should not trigger publishReport. A retry should produce exactly one interaction per file, each named with .jpg. A network failure should dismiss the dialog.